The bouncy ball bullet still calls the Spine skeleton through short, meaningless method names (b, t, y, k().w) and uses old names for its template settings, its contact callback and the pool's bucket access. The rest of the bullet code is moving to the descriptive skeleton, bone and settings API, and this class no longer lines up with it. It should compile against that API and behave as before: bone lookup, flipping, setup pose, root scaling, HP and speed fallbacks, player ownership and pool teardown. It also needs to read clearly to whoever maintains it next.

Today the bullet finds its "bloodBone" with skeleton.b. In its move step it flips with skeleton.t(velocity.coordX > 0). On reuse it resets the pose with skeleton.y() and scales the root through skeleton.k().w(scaleX, scaleY). It reads settings.hpOverride, settings.speedOverride and settings.playerOwned from the template. It overrides onContact, and during disposal it snapshots the pool buckets with pool.pools.toArray(). None of these names say what they do. The sibling bullets (cannon, rocket, player machine gun, custom) are moving to the readable forms: findBone, setFlipX, setToSetupPose, getRootBone().setScale, onAfterCollision and pool.pools.values(). So this class has to follow or it stops matching the shared API.

The fix is a rename, not a redesign. I map each cryptic call to its descriptive one and keep the arguments exactly as they are. I could add a local helper or cache the skeleton to cut down the repeated animation.platformObject.skeleton chains, but the other bullets keep those chains inline. Matching them keeps the classes easy to compare side by side. The settings fields become hp, speed and isPlayerBullet, and the zero-means-unset fallback to config.hp and config.speed stays the same. The override becomes onAfterCollision with the same empty body, so it still overrides the base hook rather than quietly turning into an unrelated method.

There is one real removal. bulletState.reset() sits in the reuse path between setRemove(false) and updateObjectBounds(). It probably no longer exists under the new base class, or that reset may now happen somewhere else. Before I drop the call I need to check where, or whether, that state gets cleared for pooled bullets. Otherwise a reused bouncy ball could carry stale state from its last life.

The disposal loop indexes the snapshot with pool.pools.size(). The array that values() returns has to hold the same entries and have the same length as that size, or the loop will overrun or skip buckets. The cannon, machine gun and rocket bullets use the same pattern, so I'll confirm values() gives a one-entry-per-bucket array. The template type that owns hp, speed and isPlayerBullet, and every other place that reads them, has to change in the same pass.

A test should reuse a bouncy ball from the pool. It should check that the skeleton is back in setup pose and that the root bone carries the bullet's scale. HP and speed should fall back to config when the template values are 0 and use the template values otherwise. A player-owned template should give type 1 and the "playerBullet" layer, and any other template type 2. The skeleton should flip with the sign of velocity.coordX. Disposal should deallocate every pooled entry without an index error.